Animated values across the weather UI code are typed as the cryptic `kr` class. That makes it unclear that they are Compose animatables and makes the drawing code hard to read. They should be declared as Compose's `Animatable` everywhere, with unchanged runtime behaviour.

`LabelledSeriesDrawer` keeps its animated `progress` in a field typed `kr`, and its constructor takes a `kr`. Other classes do the same: `ClockFaceDrawer`, `BarChartDrawable`, the `jr` coroutine, and the remembered animatables in the moon, UV, pressure and icon composables. Call sites that read the value use `d()`, which tells a reader nothing. These objects are probably Compose `Animatable` instances. I want to import `androidx.compose.animation.core.Animatable` and type the field and constructor parameter with it.

The declared type has to change in every file that builds or receives these objects, or the constructor calls and casts will not line up. That covers the remembered-value casts and the `jr` constructor. Wherever `d()` is read on these objects, the read becomes `getValue()`. In this class the draw body probably reads `progress.d()` and still needs a look. Static helpers such as `kr.a` in `jr` can stay for now. A test should confirm the drawer's output at fixed progress values is unchanged.